When the transaction call in DoTransactionExTask fails, no callback fires at all, neither completed nor decline. Callers waiting for an outcome are left hanging. A failed call should be reported through the decline callback so callers always receive a result.

Right now onPostExecute only acts when isSuccess is true. In that branch it builds a TransactionResultData and routes it to either the completed or the decline callback on internalIcmpOperationCallbackReceiver. When isSuccess is false it does nothing. The comment even says so: a failed call invokes neither callback. Anyone listening on the receiver therefore gets no signal for that case and can wait forever.

The fix is an else branch that calls onTransactionDecline with a TransactionResultData built from an empty builder. That result carries the default result code. I use decline and not a separate error path because it already means "operation not performed" and the receiver interface already supports it. I also skip the response parsing, since it probably has nothing valid to read after a failure. The comment needs updating to describe the new behavior. Receivers may need a look to confirm they cope with a default-valued result. A test should pin down that a false isSuccess triggers exactly one onTransactionDecline and no completed callback.